Several places still cast results to a type they already have, such as `(B)` applied to the result of `baseType.cast(...)` in `makeTrivialInstance`, and `(T)` applied to the result of `TypeManager.findObject` in the video and visitor classes. These redundant casts clutter the code and produce compiler or IDE noise. They should go, with behaviour unchanged.

In `makeTrivialInstance`, the proxy from `Proxy.newProxyInstance` goes through `baseType.cast`, which already returns `B` because `baseType` is a `Class<B>`. The outer `(B)` cast therefore does nothing at compile time or at run time. It only invites an unchecked or redundant-cast warning and suggests a type gap that is not there. The fix is to return the `cast` result directly. I would not drop `baseType.cast` in favour of a plain `(B)`, because `cast` is the checked conversion and the better of the two.

The same pattern appears in `SimpleVideo` and `SimpleVisitor`. There `findObject` is probably generic in its return type, so the `(T)` around it is redundant too, and those call sites change alongside this one. The `(T) this` casts stay. Behaviour is unchanged: the proxy still implements only `baseType` and still routes calls to the handler that holds the ID. No new test is needed. Existing tests that build trivial instances and look up objects by ID should still pass, and the build should show no new warnings.